When a person's address is added or updated, the firm contact detail screen and the case persons screen do not refresh. The broadcasts sent after saving use action strings that those screens probably do not listen for, so the update is lost until the user navigates away and back. Saving an address should refresh any open screen that shows that person right away.

After a person address is saved, the address operations class sends two kinds of broadcast. One goes to SharedVariables.FirmContactDetailScreen and carries the person SLNO in the "personSlno" extra. The other goes to SharedVariables.CasePersonsScreenContext to refresh the parties list. The first uses R.string.insert_an_address_broadcast_string_for_firm_contact_detail_screen. The second uses R.string.refresh_all_parties_screen_broadcast_string. The receivers on those screens are probably registered under different action strings, so the intents never match and nothing refreshes. This is a naming mismatch, not a logic problem. The sibling classes for business addresses, case persons and place links show the same kind of mismatch. The cleaner fix is to point the senders at the actions the receivers already use, not to register extra filters on the screens.

For the firm contact detail screen I will send R.string.UpdatePersonAddressFirmContacts. For the case persons screen I will send R.string.bcast_refresh_caselistscreen_after_sync_recieved, the same action the other save paths send to that screen. Both firm-contact sends need the change, the early one and the one inside the later save branch. The extras and the null checks stay as they are. I still need to confirm that each receiver's filter uses exactly these resource strings and that it reads "personSlno". A test should save an address while each screen is registered and check that its receiver is called with the expected SLNO.